On a notebook-type book, the first draw of a page after switching notebooks shows the previously cached cover background under the strokes instead of the current notebook's own cover. It only corrects itself on a later redraw. The page should show the right cover from its very first draw.

For notebook books, SampleView's draw path uses a global cached background bitmap held in GlobalObj. It copies GlobalObj.background into the local background field first. Only after that does it check whether cover_background differs from lastbackgroundPath, and if it does, it rebuilds the cached bitmap. So on the draw that detects a cover change, the view still holds the stale bitmap and paints it. The new bitmap is only picked up on the next draw. It is a plain ordering bug.

The simplest fix is to read GlobalObj.background after the rebuild block, just before building the source rect and calling drawBitmap. I prefer this over also assigning background inside each rebuild branch, because one read after the block covers every branch. It also covers the case where no rebuild happens. A test should open a notebook page, force one draw, and check two things: lastbackgroundPath equals that notebook's cover name, and the view's background is the same object as GlobalObj.background. The test needs a test-helper accessor for the current page view.